The store list item's edit and view buttons are changing from icon images to text labels, and the row layout now defines btn_edit and btn_view as text views. The list screens must keep working with the text-based buttons, without crashing when rows are created.

In FragmentStores, the inner RvViewHolder declares btn_edit and btn_view as ImageView and casts the result of findViewById to ImageView for both. Now that the item layout defines these ids as TextView, that cast throws a ClassCastException as soon as the adapter inflates a row. TextView and ImageView are sibling classes, so no cast between them works. The fix is to declare both fields as TextView and cast them that way, keeping iv as an ImageView and tv as a TextView. The holder in StoresListingActivity has the same problem with btn_edit, so it gets the same change there.

Any code that uses these fields through ImageView-only methods, such as setting an image resource, would no longer compile. I still need to check the bind code, but click listeners and visibility calls work the same on a TextView. A useful test is to inflate a row on both screens and confirm it binds without a cast error and that tapping edit and view still fires the right actions.